When a monthly quantity above that month's upper bound is entered in the production plan detail screen, the field is rejected and cleared, but the entry handling keeps running afterwards. The total should come from one clean recount after the rejection, with no second pass overwriting it.

Right now, when a month's ReqQty exceeds the limit stored in the quantityInput tag, the watcher shows a notice if no dialog is already up. It then resets the hint, clears the text and requests focus. Clearing the text fires the same watcher again. That nested pass recounts every month and shows the total. When it returns, though, the outer pass carries on with the remaining months and probably writes its own total at the end. That is redundant work, and it can overwrite the nested result with whatever the interrupted pass computed.

The simplest fix is to return right after the field is cleared, since the nested pass has already done the full recount. I keep the isDialogShowing guard, because it still stops the nested pass from stacking a second notice. I also update the comment so it explains why the return is there. A test should enter an over-limit value, then check that exactly one notice appears, that the field is cleared, and that the total shown equals the sum of the remaining valid months.